Several public helper methods have misspelled names. Examples are HandLinkBillHelper.showBotpRtansDetails, VoucherCheckHepler.doCancelCoucherCheck and FcaBizConstant.showErrorEable. The typos make the methods hard to find and easy to call wrongly. They should have correctly spelled names, and every caller should keep working the same way.

HandLinkBillHelper has two overloads of showBotpRtansDetails. One takes a DynamicObject bill and the other a ListSelectedRowCollection. Both call queryDetails with the primary key values, map each result's "id" to a Long, and collect into a LinkedHashSet so order is kept. "Rtans" is a transposition of "Trans", so the name should be showBotpTransDetails. Nothing about the logic is wrong, so only the names change and the bodies stay the same.

I rename both overloads rather than keeping deprecated aliases. Because these are static helpers, the compiler will flag any caller I miss. The known callers are the list plugin's selected-rows path and the edit plugin's findReceipt. The same cleanup covers doCancelCoucherCheck to doCancelVoucherCheck and showErrorEable to showErrorEnable. Their callers still need a look, including any reflective or string-based references the compiler won't catch. The build succeeding is the main check. A test could confirm the same detail ids come back in the same order.